Selectable chips are reached through several different AppComponents names that all do the same thing. This file calls it filterChip, while other screens use OptionChip or actionButton. Callers should share one consistent name for this component so that the chip API is easier to find and maintain.

In InvoiceContent, the filter row builds each chip by calling AppComponents.filterChip. It passes the selected flag, a remembered click action cast to q4.a_2, a label lambda built with f0.e.d around FilterLabel, a null modifier, false, the composer, and the constants 384 and 120. Other call sites use a different name for a call with the same shape. ScreenContent uses OptionChip with the same 384/120 pair, and ChatDialogLambda uses actionButton. The fix is to settle on SelectableChip everywhere rather than keep thin aliases. Aliases would leave the API just as confusing.

Here only the callee name changes. The argument order and the changed/default bitmasks stay the same, so the call should compose exactly as before. I probably need to confirm that SelectableChip's parameter list matches this eight-argument order. A test should check that the chip still shows selection and fires its click.